TilePeerModule, which provides a TileStateSourceFactory, implements the unclear kzv interface. It exposes its result through b() and takes its three providers as lsj. Peer factories are moving to Dagger's standard Factory and javax.inject Provider, with get() as the entry point. This module should follow so the injection graph is consistent and readable.

Today TilePeerModule implements kzv and holds three lsj fields: contextProvider, primaryProvider and fallbackProvider. Its b() casts contextProvider to kzo to pull out a Context. It null-checks the other two with getClass(). It then calls b() on only the chosen provider, so the other one is never asked for a value, and casts the result to TileStateSourceFactory. I am switching the class to implement dagger.internal.Factory and typing the fields and constructor parameters as javax.inject.Provider. The override becomes get(). The local copies of the two providers take the Provider type too.

I leave the selection logic and the kzo cast alone. The context provider must still really be a kzo, or the cast fails, just as the sibling factories assume. Whether the chosen provider should now be called through get() rather than b() still needs a look against the Provider contract. Callers that invoked b() on this module, and whoever constructs it, have to be checked. A test should pin down that only the selected provider is called and that the fallback is never touched when the primary is chosen.